Several API test classes each carry their own private helper for creating a throwaway user, and they each autowire the user repository themselves. The copies drift apart: one takes an openId, one takes an integral and returns the entity, one takes nothing. OrderTest even names its repository field differently from the others. This duplication makes new tests tedious to write and easy to get subtly wrong. I want one shared way, on the common test base, to create a fresh user with an optional openId and optional integral and get back its uid. Every test class should use it.

Today OrderTest autowires UserRepo as a field called users. It has a private user(String openId) that builds a User with a fresh newId() uid, sets the openId, saves it and returns the uid. Its vip(uid) helper reads users.findByUid(uid).getVipEndTime(). ReadingTest and PostsTest each have a no-argument user() that only sets a uid. ActivityTaskTest has user(int integral), which sets integral and returns the saved User, so callers chain getUid(). These are four copies of the same few lines, each with its own autowired repository.

These classes all extend ApiTest, which already supplies newId() and the MockMvc. So the natural home is ApiTest. I'll add a protected UserRepo userRepo there and a protected user(String openId, Integer integral) that sets uid, openId and integral and returns the uid. I take both optional attributes as parameters, nullable, instead of offering overloads. That gives one signature covering every existing caller. Integral is a boxed Integer so null can mean "leave unset", which matches what the openId-only and bare helpers did before. Returning the uid rather than the entity fits nearly every caller. ActivityTaskTest only ever called getUid() on the result, and it reads integral back through userRepo anyway.

In OrderTest this means deleting the private user method, the users field and the User and UserRepo imports. Every call becomes user("o", null) or user(null, null). The wxPay test's target user had openId null, so it maps to user(null, null). vip(uid) switches to the inherited userRepo. The field name userRepo matches what ActivityTaskTest, ReadingTest and PostsTest already used, so those classes just drop their own field and keep working against the inherited one. They also drop their local helpers and imports and call user(null, null) or user(null, integral). In ReadingTest I'm also touching the /xiaoAi check. It asserts success on the raw response via as(...) instead of reading a code out of data(...). That is a separate tightening, and it sits alongside this change.

One risk is a name collision. If any remaining subclass still declares its own user(...) with a different signature, it becomes an overload. If it declares one with the same signature, it becomes an override. Either would be confusing, so all local helpers have to go in the same change. The same goes for a subclass field named userRepo: it would hide the inherited one. It is probably harmless, but it should be removed. Other test classes that I haven't opened yet may have similar helpers. I should grep for new User() and UserRepo under the test tree.

Behaviour must stay identical. Users created with only an openId previously had integral untouched. Setting it to null explicitly should be equivalent for a fresh entity, though the User default for integral needs a quick look. If the field has a non-null default, passing null would override it, and a test that relied on the default could change. ActivityTaskTest always passes an explicit integral, so it is unaffected.

There is no new production behaviour to test. The check is that the whole suite compiles and passes unchanged: voucher and integral assertions in ActivityTaskTest, vip extension in OrderTest, and the openId-dependent activity voucher lookup in activityProductsCarryOwnUnusedVoucher. Those exercise both optional attributes through the shared helper.